The finished-songs screen in the fragment class ZenviTroFragment does not work from Java. Its list setup, first data load, list observer, play action, and several lifecycle callbacks are declared `native` and have no Java body. The screen needs to behave normally. It should load the user's finished songs and show them in the list. Tapping a song should play it in the shared player. The detail action should open the song's detail page. The "more" action should open the options dialog, and that dialog's rename and delete choices should reach this fragment. Lifecycle callbacks should behave normally, and any open popup should be closed when the fragment is destroyed.

Right now `initRecyclerView`, `initData`, `reloadData`, `initObservers`, `playItem`, `onResume`, `onPause`, `onDestroy` and `onViewCreated` are all `native` declarations with no Java body. Nothing in Java creates the view models, attaches an adapter, starts a load, or reacts to the list. Even the lifecycle overrides never call `super`. Other members that need these pieces already exist in plain Java. `onQueueReady` handles the incoming list, and `updateShareVisibility` reads `layoutManager.findFirstVisibleItemPosition()`. Both depend on state that only the missing bodies would set up. I'm leaving `resetQueue`, `showMoreMenu`, `setSongTitle`, `showSelectionPopup` and `onMessageReceived` as they are for now.

I'll make `initData` the single entry point, in this order:
1. Get `DoneMusicViewModel` from a `ViewModelProvider` scoped to the fragment.
2. Get `MusicPlayerViewModel` scoped to `requireActivity()`, so this screen drives the same player as the rest of the app.
3. Build `songQueue` as a `SongQueueHandler` with a `SongActionListener` for this fragment.
4. Call `initRecyclerView`, then `initObservers`, then `reloadData`.

Loading has to come last, so the adapter and observer exist before any value arrives. `reloadData` just calls `doneViewModel.loadMusic(true, false)`. Keeping it as its own method means other paths can trigger the same refresh.

`initRecyclerView` assigns the `layoutManager` field rather than a local variable, because `updateShareVisibility` depends on it. It builds a `MusicListAdapter` with the view lifecycle owner and registers an `AdapterListener` through the adapter's setter `জ১` (the name is unclear, but it only stores the listener). The listener's three actions are:
- Details opens `MusicListDetailActivity` with the item id.
- Play calls `playItem(current)`.
- More builds a `SunoItemMoreActionDialog` with a `MoreActionListener` for this fragment and item, stores it in `moreActionDialog`, and shows it.

`initObservers` watches `doneList` with `getViewLifecycleOwner()`. It pushes each list into the adapter via `ঢপ`, which submits to the differ, and then hands the same list to `onQueueReady`. That method already returns early on null, so I don't need a second guard. One thing to check is that `HiltBaseFragment` calls `initData` after the view exists. Otherwise both `getViewLifecycleOwner()` and `binding` would fail.

`playItem` passes the controller a new `ArrayList` copied from `songQueue.queue`, plus the selected item. The copy keeps later queue changes from changing what the player is holding. This relies on `onQueueReady` having filled the queue before a tap can happen. That seems likely, since rows only exist after the observer fires, but I'll confirm it.

`MoreActionListener` is a separate class and needs to reach rename and delete on the fragment. I'll add static `callRenameTrack` and `callDeleteTrack` helpers rather than widening the visibility of `renameTrack` and `deleteTrack`. The adapter's view holder already uses this style with `callDispatchDetail`. For the lifecycle overrides:
- `onResume`, `onPause` and `onViewCreated` only call `super`.
- `onDestroy` calls `super` and then dismisses `popupWindow` only if it is non-null, because the popup may never have been shown.

Other classes change alongside this one:
- `MusicListAdapter` gets real bodies for its diff callback, view holder creation, binding, item count, the listener setter and the submit method.
- `MoreActionListener` implements all its options except `onOptionFour`, and rename and delete reach back through the new static helpers.
- The delete callback in `DoneMusicViewModel$3` filters the deleted id out of the done list and forwards errors.

Tests should pin down the following:
- After `initData`, the list has an adapter with a listener, and `loadMusic(true, false)` has been called.
- Posting a list to `doneList` updates both the adapter and the queue.
- `playItem` passes the controller a copy of the queue together with the tapped item.
- The detail action starts the detail activity with the item's id.
- The more action shows the options dialog.
- Destroying the fragment without a popup does not crash.